The carousel's touch handling casts each item to View every time it sets or clears the pressed state, even though the items already support that call directly. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The pressed state of a carousel item is changed in three places. On ACTION_UP, when pressedIndex is above -1, the item is released. On a tap on the front item (pressedIndex == current), the item is released before its sound is fetched. On a press where pressedIndex is neither -1 nor different from current, the item is marked pressed. Each of these wraps items[pressedIndex] in a cast to View before calling setPressed. The same tap branch already calls getSound() on items[pressedIndex] with no cast, and no other file needs to change for the bare call to compile. So the element type already exposes setPressed, and the cast adds nothing. Since method calls in Java dispatch on the runtime object, dropping it cannot change which setPressed runs.

I'm removing the casts in place. Pulling the item into a local would be a bigger change than this cleanup needs. The guards on pressedIndex and current stay as they are. A test should confirm that the front item becomes pressed on touch-down and is unpressed again after a tap and after a drag or fling ends. It should also check that touching a non-front item never sets the pressed state.